ChannelHelper is hard to read and review. Many methods wrap simple calls in casts that add nothing, keep throwaway locals that are used once or never, and in a few places cast a field to one type, store it as Object, then cast it to a different type before calling it. The message-channel reply methods, the event serializer, the pack-header scan and the geocoder setup all have this clutter. Please tidy the class so each call reads directly against the type it really uses. Behaviour, wire output and error reporting must stay exactly the same.

ChannelHelper is a multi-purpose holder with two untyped fields, `first` and `second`. Each method interprets them for its own role: a Context and Locale for geocoding, a MethodResult for the report callbacks, a ByteArrayOutputStream and DataOutputStream for event serialization, and so on. The methods work, but they carry noise. `reportError`, `reportEnabled`, `reportValue` and `reportPermissionBusy` cast `first` to `messages.MethodResult`, assign that to an `Object`, then cast it again to `handlers.ReplyResult` before calling `error` or `success`. That double hop is the most confusing part. It reads as if two different result types were in play.

The fix is to call `error` and `success` on the `messages.MethodResult` cast directly. For that to compile, MethodResult itself has to declare those methods with compatible signatures, so I will confirm that first. If it only reaches them through ReplyResult, the simpler form needs that relationship to be visible on MethodResult. I also drop the explicit `Boolean.valueOf` in `reportEnabled`, since autoboxing produces the same boxed value.

Elsewhere the clutter is single-use locals. In the pack-header scan, several `byte[]` locals holding `buffer.data` exist only to pass into `ByteUtils.peekInt`, and `packPosition` exists only for one return. Inlining them keeps the same position and data reads, and the comparisons against 442, 443 and 441 are unchanged. The event serializer mixes a local `output` with repeated `(DataOutputStream)this.second` casts. `output` is probably that same stream, and I will check its declaration earlier in the method before switching the `writeLong`, `write` and `flush` calls to it. If they were ever different objects, the serialized bytes would change. The `value == null ? "" : value` step folds into one expression with the same result.

Several casts are redundant once the surrounding types are known. The geocoder can type `context` as Context once. `handleBinaryMessage` no longer needs to recast `codec` or `name`. `getBackendFactory` can null-check `second` without casting it to Map, and the EnumSet error message can call `toString` on `first` without casting it to Type. The period-id path has `uid` and `marker` locals: `uid` just forwards `holder.uid`, and `marker` reads `player.Playlist.marker` and is never used. Dropping that read should be harmless, though I will glance at whether anything depends on that static access happening.

Removing casts on null arguments needs care. `reply.reply(null)`, `getString(messageId, null)` and `error(..., null)` only compile cleanly if those methods have no competing overloads, so I will check BinaryReply, the preferences type and MethodResult. Removing the `(offline.StreamManifest)` cast on `manifest.copy` likewise depends on `copy` already returning a type assignable to `result`. If it does not, the cast stays. Other files that touch these types may need matching adjustments, and I will look at them as I go.

Tests should pin down that nothing observable moves. The report methods should forward the same code, message and details to the result, including the `sqlite_error` and `permissionRequestInProgress` codes. The event serializer should produce byte-identical output, including the empty-string case for a null `value`. The pack scan should return the same SearchResult positions for a buffer whose SCR lands within 100000 us of the target and for one that does not. `handleBinaryMessage` should still send a null reply when decoding throws.